When the server answers a wallet call with an HTTP error, or with a successful status but no body, the wallet screen never leaves its loading state. This affects fetching the balance, withdrawing, updating details, and adding funds. The user sees a spinner that never ends. Each of these calls should instead end in a visible error message, just as a network failure or a "success != 1" reply already does.

In WalletViewModel, each request sets loading and then checks `response.isSuccessful && response.body() != null`. Inside that check it sets Success or an Error from `body["msg"]`. A thrown exception is caught and becomes an Error with `e.message` or "Network error". When the response is an HTTP failure or has an empty body, no branch runs, so `_walletState` is never moved off Loading. The fix is an else branch on the outer check that sets `WalletState.Error`. I will reuse the same fallback text each function already uses when `msg` is missing: "Failed to fetch balance", "Request Failed", "Update Failed" and "Deposit Request Failed". This keeps the messages the UI can show consistent. I would rather not push HTTP failures into the catch block by throwing, because that would produce messages that differ by call.

ProfileViewModel has the same gap, so it needs matching else branches with its own texts. A test should use a fake API that returns `Response.error(500, ...)` and assert the exact error state after `fetchWalletBalance` and `withdraw`. It should make the same check for the profile calls.